Notifications from the Firebase push handler and from the coupon-expiry alarm are built without a notification channel. On Android 8.0 and later such notifications are not shown at all. Both should post to one coupon-updates channel, and the tests should confirm it.

Right now MyFirebaseMessagingService and MyAlarmReceiver each build their notification with the single-argument NotificationCompat.Builder constructor. That constructor assigns no channel. On Oreo and later the system drops notifications that have no channel. The fix is to pass a channel id to the builder. I'm choosing the two-argument constructor over setting the channel later on the builder, since it makes the channel a required part of building the notification and it matches how the newer API expects to be used. I use the same id, "Coupon Update", in both places, because both notifications are about coupons.

A channel id only works if a channel with that id has been created on the device. I still need to check where, or whether, the app registers it. In ServicesTest I'll assert that getChannelId() returns "Coupon Update" for the push notification and for the alarm notification. That way the tests fail if either builder goes back to having no channel, or if the two ids drift apart.